The About screen does not say which views it works with. The view fields and click handlers carry `@BindView` and `@OnClick` with no view IDs. The action-bar setup and the remote-config reads go through single-letter calls (`d().a().a(true)`, `remoteConfig.b(...)`, `remoteConfig.a(...)`) that tell a reader nothing.

The screen should name the layout views it binds and handles clicks for, and its calls should state plainly what they do. Behaviour must stay exactly the same: the same views, config keys, version check and store launch.

This matters so the screen can be read, checked against its layout and maintained safely.

Right now `AboutActivity` declares four view fields (`cardSayThanks`, `btUpdate`, `toolbar`, `txAppVersion`) and four click handlers (`onShareApp`, `onUpdate`, `onSayThanks`, `onSupport`). Every one of their annotations is bare. Nothing in the class links a field or handler to a layout ID. The companion `AboutActivity_ViewBinding` does make that link: it looks up `kr_toolbar`, `kr_about_app_version`, `kr_about_card_say_thanks` and `kr_support_update` for the fields. It binds clicks on `kr_support_update`, `kr_about_share_app`, `kr_about_say_thanks` and `kr_about_support`. So each annotation should carry the ID that its binding already uses. For example, `btUpdate` and `onUpdate` both point at `kr_support_update`, since one lookup there serves both.

The rest of `onCreate` has the same problem. `d().a().a(true)` is meant to turn on the home-up arrow. It should read as `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The remote-config reads are unclear too. `b(...)` reads the "about_say_thanks_bt" switch, which is a boolean. `a(...)` reads the "available_google_play_prod_version" and "available_google_play_beta_version" numbers. These become `getBoolean` and `getLong`, with the same keys and the same "configns:firebase" namespace.

I am keeping these as one-for-one renames rather than restructuring the screen. That means no moving to `findViewById`, and no reworking the version check. The point is readability with identical behaviour. The sibling screens, `SupportActivity` and `ImageViewerActivity`, are getting the same treatment in the same pass: `ButterKnife.bind`, `setSupportActionBar`, and named `ActionBar`, `AlertDialog.Builder` and fragment-transaction calls. So this file should match their style. The binding class is also moving from `Utils.a`/`Utils.b` to `findRequiredView`/`findRequiredViewAsType`/`castView` and gains an `unbind`. That should stay consistent with the IDs I put on the annotations.

Edge cases sit in the version logic, which I must not disturb. `availableVersion` is a double that is then cast with `(int)` and compared with `appVersionCode < (int) availableVersion`. The beta branch only re-reads the beta key when "1.4.5" contains "beta". Both the cast and that branch stay as they are. Only the name of the call that reads the value changes. The thanks-card branch also keeps the same `AppStats` instance, and the flag stays the only thing that differs between the two paths.

Other things to check: the layout probably defines each of these IDs, and an ID mismatch would fail at bind time. Beyond that, the other activities that use the same action-bar and remote-config calls still need a look.

A test should confirm four things. Opening About shows the up arrow and "v1.4.5". Each of the four clickable views reaches its own handler. The update button's visibility still follows the same version comparison. The thanks card still follows the "about_say_thanks_bt" flag.